The training-fee card payment screen builds its payment-page and status-check URLs from a hardcoded server address. Elsewhere the app has the same problem with many different hosts. Every screen should talk to the one configured backend, so moving servers doesn't mean hunting down scattered literals.

The card payment activity loads its WebView from a literal "webpaystacks/mobileprocesspaytrainingfee/" URL plus refnumber and "/card". A background HttpURLConnection polls "webpaystacks/checkpaymentstatus/" plus refnumber. Both sit on a host typed inline. The sibling payment-link screen and many other activities each hardcode their own Retrofit baseUrl, and several of those hosts don't even match each other. That is probably how requests end up on the wrong server. I'll point both URLs at ApiClient.BASE_URL and keep the paths as they are.

The catch is the slash. The old literal ended with "/" before "webpaystacks", so BASE_URL has to end with a trailing slash too. Retrofit requires that already for the Retrofit screens being switched over, so they agree. The image adapters do the same join with "public/errandcategoryimage/". A test should check that both the page URL and the status URL come out as BASE_URL + path + refnumber, with exactly one slash at the join.